Three small defects in AppUtils misbehave quietly. The static density value always stays at 1, so any dp-to-pixel scaling that relies on it is wrong on high-density screens. copyFile hides every failure after the source opens, so callers believe a copy worked when the destination is missing or truncated. Reading a stream into a string can garble multi-byte characters. I want the real display density, copy errors reported to the caller, and text read back intact.

The static initializer reads the display metrics density into a local variable and throws it away. Its comment even says so. So AppUtils.density keeps its default of 1f. The fix is to assign the measured value to the field. Whether init(Context) also sets density still needs a look. If it does, the two should agree, and the static block only matters when density is used before init runs. In copyFile, the catch of Throwable closes input and then returns normally. That means a failure to open dst, or a failed read or write, is swallowed. I keep the close and rethrow the caught exception. Since the try body only throws IOException or unchecked exceptions, precise rethrow lets "throw e" compile under the existing "throws IOException". The output stream is still not closed on that path, and dst may be partial. The Javadoc should say that any open, read or write failure now reaches the caller.

The stream-to-string loop decodes each 1024-byte chunk separately with new String(buffer, 0, n). A multi-byte UTF-8 sequence that spans a chunk boundary then turns into replacement characters. I would rather collect all the bytes in a ByteArrayOutputStream and decode once at the end than juggle partial sequences. Both paths use the platform default charset, so the charset does not change. Tests should check that density matches the display metrics, that copying to an unwritable destination throws, and that text with multi-byte characters spanning a 1024-byte boundary reads back unchanged.